Several classes hide internal state behind private modifiers, which makes it hard to inspect or drive them from outside. For example, the snapshot-based diary list boundary callback keeps its data source, request flag, loading state and last snapshot private. These should be reachable, so tests and collaborating code can observe or set that state directly.

Right now DiaryListBoundaryUsingSnapshotCallback keeps localDataSource, the requesting flag, the backing loadingLiveData and lastSnapshot private. Outside code only sees isLoading and networkErrors, which are read-only LiveData. Because of that, a test can't seed lastSnapshot to simulate paging past a point, can't force requesting to check the duplicate-request guard, and can't post to the loading MutableLiveData. The other boundary callback, the tasks and the ad dialog have the same problem, so I'm widening visibility across all of them consistently. I'm not adding setter or accessor functions one class at a time.

I'll drop private from those four members. The remote data source, appSettingProvider and networkErrorLiveData stay private, because nothing needs them yet. The trade-off is that anyone can now mutate requesting or lastSnapshot, so callers have to be careful. Tests should confirm that a preset requesting flag suppresses a new load. They should also confirm that lastSnapshot advances after a successful page.